The upload code uses misleading local names. The string part that names the server folder ("Article", "News") is called things like `place` or `imagePart1`, and the progress counter is called `process`. Rename these so the next reader understands what each value means without tracing it.

In the article screen, both `uploadImage1` and `uploadImage` build a multipart string part from "Article" and pass it to `viewModel.fileUpload` as the second argument. Each calls it `place`. The newspaper activity does the same with "News" and calls it `imagePart1`. That name is worse, because it suggests a second image rather than a plain string. The second argument probably tells the server which folder the file goes into, so I'll call it `folderName` at every call site. Folder is my inference, though, and I should check the view model and the API signature before settling on the name. In the same activity, the `process` field holds a progress percentage, so it becomes `progress`.

This is rename-only. Behaviour must stay identical: the same strings go to the server, the counter stays a field that carries over between uploads, the timer still stops adding at 85, and the success path still sets 100. I'll rename every reference to `process`, both timer callbacks and the LOADING branch, so none are left behind. A build check is the main test. If there's existing coverage of the upload flow, it should still pass unchanged.